The group welfare rules screen and the screen that opens it pass raw numbers (0 and 1) for the agree/cancel result. Readers have to know Android's result codes to follow the decline logic. The codes should be expressed by their meaning, with behaviour unchanged.

Right now the cancel button in GropWelfareRuleActivity calls setResult(0) and the agree button calls setResult(1). A comment explains that 0 equals RESULT_CANCELED, which is what a back press returns. On the caller side, GropWelfareInfoActivity's onActivityResult checks for request code 5 and compares resultCode against a bare 0. It finishes on that code and otherwise goes on to open the fund. The logic is correct, but it leans on the reader knowing that 0 and 1 line up with framework constants. The comments are there only to make up for that.

I'll use RESULT_CANCELED for cancel and RESULT_FIRST_USER for agree, since Activity defines those values as 0 and 1. Behaviour stays exactly the same. The caller's comparison has to switch to RESULT_CANCELED as well, and its comment needs updating. Back and cancel must still both count as declining, and any other code still proceeds. A test should check that cancel and back both finish the info screen, and that agree builds the GroupIdBean path.